In the achievement screens, three handlers (runAchieveDetail, runCallCool and runMainCall) keep their per-frame state in locals with numbered names like flag2 and flag3. The same numbered name means different things from one method to the next. In one it holds the result of UtilAPI.runButtonSelect(), and in another it holds the fixed list mode passed to ItemList.runItemList. That makes these handlers hard to read and easy to break when editing. I want the locals named for what they hold, with behaviour left exactly the same.

Right now runAchieveDetail stores the return of UtilAPI.runButtonSelect() in flag2. It branches on flag2 == 0 for normal input handling. It sets flag2 = 2 when either CommandList.run result ends with "2", and it enters the confirm path on flag2 == 2. runCallCool and runMainCall use flag3 for that same runButtonSelect value and test it the same way, with flag3 == 0 and then flag3 == 2 || flag == 1. In those two methods flag2 is something else entirely: a local set to 3 and passed as the mode argument to ItemList.runItemList when the main index is 0. So a reader moving between adjacent methods sees flag2 meaning "button state" in one place and "list mode constant" in the next.

The root issue is naming only. No logic is wrong here. The goal is that the three methods read consistently, so a later fix to the button or confirm flow doesn't get misapplied because a name was misread.

My plan is to rename the runButtonSelect result to buttonState in all three methods, and to rename the constant 3 in runCallCool and runMainCall to listMode. I considered turning the 3 into a class-level constant, or replacing 0 and 2 with named states. I'm deciding against both for now. The meaning of runButtonSelect's return values and of runItemList's mode argument is defined elsewhere, and I'd want to confirm those values before naming them. A plain local rename stays confined to these methods and is easy to check.

I'm deliberately leaving the plain flag local in runCallCool and runMainCall alone. It is also tested in the confirm condition (flag == 1), and renaming it means tracing every place it gets set, which isn't needed to fix the confusion between flag2 and flag3. The same goes for the single-letter locals a, b, c, d, which are outside this change.

I need to be careful with edge cases. In runAchieveDetail, buttonState gets reassigned mid-method, and that reassignment is what routes the CommandList.run outcomes into the == 2 branch, so every write has to be renamed along with every read. Missing one would silently change control flow while still compiling, if some other variable with the old name remained in scope. In runMainCall, the button-state local is declared inside the block entered when UIHandler.runNewSUIReturn() isn't 0, while listMode is declared at the top of the method. I'll keep both declarations exactly where they are so scoping doesn't change. The new names must not shadow a field; it's worth a quick search to confirm MineAchieve has no static buttonState or listMode.

Nothing outside these methods should need to change, because all the renamed names are locals. For testing, the behaviour to pin down stays the same before and after. runButtonSelect returning 0 still drives normal navigation. A CommandList.run result ending in "2" still leads into the confirm branch in runAchieveDetail. runItemList still receives 3 when the main index is 0 and 2 otherwise. The confirm path in runCallCool and runMainCall still triggers on a button state of 2 or on flag == 1. A compile plus a manual pass through the detail, cool-down and main title screens, confirming and returning in each, should be enough to catch a missed rename.